After the future years load on the future price screen, the year spinner does not show them reliably. It may keep showing only the "no future year" entry, or stale items, so the user cannot pick a year. The spinner should show the fresh list once it arrives.

In onResponse for the FutureYearResponse call, the code clears futureYearList in place, adds noFutureYear, appends the year list from the response body, sets isFutureYearsLoaded, and then calls preSelectYear with data.getFuture_year(). The comment says the list is rebuilt in place because the spinner adapter was built from that same list object. That is why the data ends up right, but nothing tells the adapter that its contents changed. The spinner view can keep drawing the old items, and the preselection may not show.

I don't want to build a new adapter on every response, because the in-place approach exists to keep one adapter. So I will get the adapter from spinner_year.getSpinner(), cast it to BaseAdapter, and call notifyDataSetChanged. The call goes after addAll and before preSelectYear, so the new entries exist before one is selected. It stays inside the try block, so a failed response still goes to showError. The cast assumes the adapter is a BaseAdapter, which probably holds for the usual ArrayAdapter but is worth checking. A test should check that after a successful response the spinner's count matches the new list and the requested year is selected.